The instrumented test sources produce compiler and lint noise. Some imports are never used, and some types are written out by fully qualified name even though a short import exists or could exist. The cleanup should silence those warnings without changing any test behaviour.

In the abstract AppTest base class, `org.junit.Assert.assertEquals` is imported but apparently never used there, while `fail` is still needed. The `dialogMessage` extension casts to `androidx.fragment.app.FragmentActivity` by its full name, even though `FragmentActivity` is already imported at the top of the file. Both produce IDE warnings. The fix is to drop the unused import and use the short name in the cast. The cast and the lookup chain through `DialogNotification` and `R.id.txtContent` stay exactly the same.

I'm doing the same sweep in the sibling test files. I remove the unused `Fragment` and `activePage` imports, and I switch `android.app.Activity` and `KeyguardManager` to imported short names. In `Start`, `android.content.Intent` is replaced by an `Activity` import, which probably means `Intent` is unused there. Before dropping any import I need to confirm it has no remaining references, especially `assertEquals`, which subclasses import themselves. No new test is needed. The suite just has to compile and pass unchanged.